The factory-reset screen's members injector cannot take plain instances for the machine list repository, the navigator or tracking. It only offers provider-based injection. Code that hands over ready values cannot build against it, so injection for this screen breaks and needs to accept those values directly.

Today this injector's visible static method, injectMMachineCommunicationAdapter, takes a Provider and stores provider.get() into the fragment. The callers that wire this screen probably now pass resolved instances instead: a MachineListRepository, a Navigator and a Tracking. Sibling injectors for the brewing, pairing and machine-details screens are gaining the same value-taking methods. So I need static methods with exactly those parameter shapes. The repository value goes into mMachineRepository and the tracking value into mTracking, which needs only a Navigator import. Tracking and MachineListRepository are already imported.

FactoryResetFragment has no navigator field, so injectNavigator accepts the value and does nothing, with a comment saying so. I prefer this to adding a field to the fragment just to satisfy the signature, which would change the screen for no use. It also matches how the sibling injectors treat dependencies their screens don't hold. The name injectMMachineRepository may already exist in a Provider form further up the file. That is worth checking, though overloading on Provider versus MachineListRepository compiles fine. A test should confirm that the repository and tracking setters assign the exact instances passed, and that injectNavigator leaves the fragment's state untouched.